The application singleton exposes the current main activity through a field named `context88`. The name says nothing about what the field holds. Fragments like NewsActivity, MyPerson, StopPerson and OtherPerson use it to show toasts, build adapters, launch activities and cast it to Activity or FragmentActivity. The unclear name makes that requirement easy to miss and the code hard to follow. The field should get a descriptive name that says it holds the main activity context. Every place that uses it should keep behaving exactly as it does now.

Today the fragments reach into `anycheckdoctorexternalApplication.getInstance().context88` for almost everything that needs a Context. NewsActivity is the most demanding user. It starts DoctorSearchActivity from it and passes it to HorizontalAdapter3. It casts it to Activity to read the "which" extra, and casts it to FragmentActivity to get the support fragment manager. Finally it stores it in `mContext`. The comments there already warn that the field must hold a FragmentActivity or the casts throw. The name `context88` gives no hint of that, and it is unclear what the number means.

The fix is a plain rename to `mainContext`. I am not changing the code to use the fragment's own host through getActivity(), even though that looks cleaner. The comment in NewsActivity says the fragment manager deliberately comes from the activity held by the application rather than this fragment's host. Switching sources could change which manager the tabs attach to, so that belongs in a separate change. I'll update the comment that names the field so it refers to `mainContext`.

The declaration in the application class has to be renamed. So does every assignment and read across the project: the toast and adapter calls in MyPerson, StopPerson and OtherPerson, plus whatever other files touch the field. A full-project search for `context88` should come back empty before building, since any leftover reference is a compile error. Behaviour should be identical. A quick manual check is enough: open the news screen with and without a "which" extra, confirm the default first tab, and trigger a list toast.